The import controller still casts whatever it takes from the metamodel editor's type list and from a type's property list to TypeFacade or PropertyFacade. These casts are noise and hide type errors. Those collections should be typed so that the import code gets facades straight from them, compiles cleanly without the casts, and behaves exactly as before.

Right now ImportController reads editor.allTypes with peek() and get(0) and casts the result to TypeFacade. In the property-creation path it calls type.props.getNewElement() and casts that to PropertyFacade. The casts exist because those collections probably hand back a raw or base element type. Now that the collection classes are being given proper generic element types, the casts are redundant. I would rather take them out than leave them in, because with the casts gone the compiler checks these call sites against the generic declarations, so a mismatch shows up at build time and not as a ClassCastException.

Other files have to change first. The editor's allTypes and the type's props collection need generic types whose peek, get and getNewElement return the facade types. Any other callers that cast the same way should probably get the same cleanup, which still needs a look. Behaviour does not change here: renameOrCreateNewType still checks for a single type named after firstType, and the new-property path still adds the name listener. A compile of the project plus the existing import tests should be enough to confirm that.